The BTS login and change-password request puts the user name, password and new password into its XML body exactly as typed. Credentials containing markup characters such as <, > or & produce a malformed request, so logging in or changing the password fails. These values should be escaped.

In ChangePasswordRequest.render() the body is built with a StringBuilder. It appends user, password and, when present, newPassword directly between their tags. A value like "a<b&c" therefore breaks the XML the BTS receives. I will escape each value with log4j's Transform.escapeTags rather than write my own replacement routine. The project probably already depends on log4j, so this adds nothing new. Building a DOM for a message this small would be heavier than the other string-rendered messages probably are. Because escapeTags takes a String, I wrap password and newPassword in String.valueOf. That suggests they are probably char arrays or other non-String values, and I should check their declared types.

On edge cases, newPassword keeps its null guard. A null password passed to String.valueOf could behave differently depending on its type, so it is worth checking. readOnly is a plain value and stays unescaped. A test should render a request whose user and passwords contain <, > and &, and assert that these come out as entities while the surrounding tags stay intact. The other message classes probably build XML the same way and still need a look.